Several classes implement the callback that hands a completer to an asynchronous source, but they do not agree on its contract. Some implement an interface imported from futures, one implements a separate resolver with its own completer type, and others already use the handler in concurrent.callbacks. Parameter types disagree too: raw Completer, nullable Completer, Completer<Unit>. This class, MultiTaskHandler, should implement the same shared handler contract with a generically typed completer. That lets every implementer be used through one interface and keeps the type checks consistent.

MultiTaskHandler dispatches on kind inside attachCompleter. Kind 1 treats target as a CameraCore. Kind 3 treats target as a SurfaceRequest and argument as an AtomicReference that holds the completer, so surface recreation can complete it later from another path. Right now the class implements Resolver from futures, and attachCompleter takes a raw Completer. Other implementers in the project are moving to CompleterHandler in concurrent.callbacks, whose attachCompleter takes Completer<*>. Keeping Resolver here would leave this class outside that shared contract, so the import and the supertype switch to CompleterHandler.

The override signature has to match, so the parameter becomes Completer<*>. In the kind 3 branch, the cast on argument must become AtomicReference<Completer<*>>, otherwise set(input) no longer type-checks. That cast stays unchecked at runtime, as it already is, so behaviour does not change. I use a star projection and not a concrete type argument, because this one method serves many kinds, each with its own result type. A fixed parameter such as Completer<Unit>, which another dispatcher currently uses, would not fit every branch. Whoever creates the AtomicReference for kind 3 should still be checked, to make sure it is compatible.

In the same edit I replace the imports of SuccessContinuation and Task from v4 with the com.google.android.gms.tasks versions. That needs a check that this class's overrides still match those interfaces' signatures. A test should cover kind 3: after attachCompleter runs, the AtomicReference holds the very completer passed in. It should also confirm that MultiTaskHandler can be used as a CompleterHandler.